DialogClickHandler is hard to read. Its constructor takes parameters named obj and i. onClick takes dialogInterface and i. The body copies the fields into locals called mode and obj before switching on them, and the logout catch names its exception e2. Someone working out which target type each action expects has to keep mapping these placeholder names back to the fields. The class should read clearly, with meaningful parameter and local names and no redundant copies of its own fields. Behaviour must not change: every action keeps dispatching exactly as it does now, including the default branch.

Right now the constructor stores its int argument into action and its Object argument into target. onClick then copies both into locals, mode and obj, and switches on mode. Each case casts obj to whatever it expects. Action 1 expects a ClickDispatcher wrapping a FindFriendResultActivity2. Action 3 expects a MultiPurposeTask whose target is a ForgetPassWordActivity. Action 4 expects a GiftSendTask, action 5 a GiftPackagePanel, action 8 a Context, and action 9 an OfflineDataTask. Anything else falls to the default branch, which casts to ViewPhotoActivity. None of this is wrong; the names just hide it.

I could rename the locals to something better, but the locals add nothing. The fields are final and set only in the constructor, so reading this.action and this.target directly inside the switch is equivalent and removes a layer. I'll rename the constructor parameters to target and action so they match the fields they fill, keeping the same order, Object first and then int. That way no call site changes. The onClick parameters become dialog and which, following the listener's usual meaning. Neither is read in the body, so renaming them cannot change anything. The catch variable becomes e. The Log.e call with tag "yf6" and the early returns stay as they are.

I need to be careful to keep the control flow intact. That means the try/catch around LoginHelper.logout, the return after each case, and the default branch still catching every unmatched action, not only 11. The existing comments stay. The instances of `this` passed to MultiPurposeTask in cases 5 and default keep referring to the handler, which is unaffected.

A companion class, DispatchRunnable5, gets the same treatment, with its int parameters named i becoming value and its run locals replaced by field reads. So the style stays consistent across the two. For testing, this is a pure rename. It's enough to check that each action still reaches the same target method: action 8 still swallows a logout exception, and an unlisted action still goes to the ViewPhotoActivity path.